When the serial line drops while the debugger is handling incoming data, the command-reading loop never ends. It swallows the read failure and keeps going, so the event thread hangs. A failed read should end the command loop cleanly. A debugger whose port never started should not be registered as the active one.

In the command loop, the catch around the read is empty. If the stream throws, execution falls through to the digit check on val, whatever value it holds, and the loop carries on. With a dead line every read throws again, so the thread probably spins forever. The constructor has a related weakness. It registers the listener and starts the port first, and only afterwards fetches in and out and sets theDebugger. That happens even when the try failed. An event fired right after start() could probably find in still null.

I'll return from the catch rather than break or keep retrying. Once the line is gone there is nothing useful left to parse. I'll fetch the streams before addListener and start(), and set theDebugger only when those succeed. A test should feed a stream whose read and available both throw IOException, call serialEvent on its own thread, and assert that the thread finishes within a short join.